In the Robolectric-style test classes, such as ContentTest, MainTest and ShopTest, each test starts the fake backend but nothing finishes the network requests a test has started. Those requests can outlive the test and leak into later tests, which makes results order-dependent. Each test should end with its requests settled.

Right now every one of these test classes has a @Before setUp that calls TestSupport.startBackend(). Some also log in as "zhangsan" or load appConfig and subsiteInfo from init.json and Backend.data. Nothing runs after a test. So any request a fragment or activity fires, and that is still in flight when the test body returns, is simply left behind. It probably completes during a later test against a backend that has been started again, and it touches shared AppState. I'm adding an @After method, finishRequests, to each class, and it delegates to TestSupport.finishRequests().

I could put the draining at the start of startBackend instead, but then the last test's requests would never settle, and any failure they cause would show up in an unrelated test. A teardown hook ties the cleanup to the test that made the requests. Every test class needs the same hook and the org.junit.After import, so ContentTest gets it along with the others. TestSupport.finishRequests itself still needs to be written in the support class. A useful check is that a test which leaves a request pending no longer changes the outcome of the test that runs after it.